The model classes, SelveBexShort among them, mark their JSON field names with an unclear annotation, `ivb`, imported from `unnamed`. Nobody can tell what it does or which serializer honours it. They should use the standard Gson field-name annotation so the JSON-to-field mapping is explicit and readable.

Today SelveBexShort names each field's JSON key with `@ivb(...)`: id, displayName, icon, downloaded, vocabularyCollections, parentId and vietName. The nested list of SelveBexShort is mapped the same way. Whether these keys are actually respected depends on what `ivb` really is, and nothing in the name says so. Gson's `SerializedName` states the intent directly. I keep every key string exactly as it is, so the wire format stays the same. That includes odd ones elsewhere, like "hasChildrens" in SelveBex and WriterInfo's "favorited" feeding `following`.

I can't do this to one class alone. SelveBex, SelveBexResponse (Kotlin), DictionaryItem, RankingItem, BookCategories, Chanel, WriterInfo, WebsiteCategories and VocabFolder all use the same annotation. I swap the import and annotations in each, and fix VocabFolder's comment that refers to "ivb". The `ivb` type itself probably can't go until I've checked that nothing else still uses it. A test should deserialize a nested SelveBexShort JSON sample and check every field, plus the child list, gets filled.